In the business message inbox, ticking a message and then scrolling makes the tick appear on whatever row reuses that view, not on the ticked message. When the user then taps remove, the wrong message can be deleted. A tick must stay with its own message through scrolling, and only that message should be removed.

getView reuses row views through the holder. It sets the checkbox text to the row position, which the click listener parses back to find its item, and it sets the sender and bold state. It never sets the checked state, though. So a recycled view keeps the tick from its last row, and the message shown there looks selected. The real selection lives in TheorylMessageActivity.noticeDetails_remove. The fix is to bind setChecked from whether that list contains list.get(position). I would rather derive the state from the removal list than keep a per-position boolean array, because the removal list is already what the delete acts on. A second store could drift out of step with it.

The click listener makes a checked box unclickable, so the comment claiming a ticked box can never be unchecked needs correcting. notifyDataSetChanged rebinds the row, and the new listener makes it clickable again. A test should tick the first row, scroll by about one and a half rows so that view recycles, and assert that no visible box is checked. Then it should remove and confirm that only the ticked message is gone, with four messages left.